The OnSubscribe action classes, PendingPublishAction in the game model and its siblings in the home presenter code, refer to RxJava through unclear names like rx.h_2 and rx.c_2.a_2. That makes them hard to read and to match to the library. They should use the real RxJava names, Subscriber and Observable.OnSubscribe, with no change in behaviour.

Right now PendingPublishAction implements rx.c_2.a_2. Its static create returns that type. Its call(Object) casts the argument to rx.h_2 and passes it to AnswerPublisher.publishPendingAnswers. The class comment describes it as being handed to rx.c_2.a by createPublishObservable. The names map to rx.Subscriber, rx.Observable.OnSubscribe and Observable.create. I'll switch the import, the implemented interface, create's return type, the cast and the Javadoc to those names. Keeping the raw call(Object) with an unchecked cast leaves behaviour exactly as it is: a non-Subscriber argument still throws ClassCastException. Adding generics would touch the presenter and publisher signatures as well.

The sibling actions in mvp.home need the same rename so the codebase stays consistent. Several of them also carry a LambdaForm$Hidden annotation that can go. createPublishObservable, publishPendingAnswers and the presenter's request methods probably still declare h_2 or c_2 types and need a look. A compile-level test should check that create returns an OnSubscribe that passes a Subscriber through unchanged.